The playback test fills the Search dialog's date and time fields by setting their text directly. That never exercises what a real user does: clicking into a field, selecting its contents and typing. So a regression where focus gets pulled away from the Search window while the user types would go unnoticed. The test should enter the search values through real mouse and keyboard input.

Today the harness's `type` helper just runs `setText` on the EDT, so `PlaybackTest.search` fills Day, Month, Year, Hour and Min without the fields ever holding focus. The viewer's `windowDeactivated` handler requests focus back on the playback window whenever it is showing. That probably yanks focus away from its Search dialog as soon as the dialog becomes active. A real user's keystrokes would then land in the wrong place, and the current test cannot catch it. I'll make the handler skip the refocus while `playback.search` is showing.

I'll add a helper that drives a `Robot`. It moves the mouse to the centre of the field and clicks, then waits until the field is the focus owner. It presses End, then Shift+Home to select the existing text, and types each digit using `VK_0` plus the digit offset. Selecting and typing over the old text covers the case where the field already holds a default value, which a plain click-and-type would append to. I'll add a small `keys` routine that presses the keys in order and releases them in reverse, so Shift stays held around Home. The helper ends by waiting until `getText()` equals the digits exactly. That assertion is what the test pins down: the typed text actually reached the field. The helper only handles digit characters, which is all the date fields need. `search` then has to declare `throws Exception`.